The SDK code uses local names that mislead or say nothing. In the mobile signal handling, the raw value from getGsmSignalStrength is held in a variable called dbm, though it is a 0..31 scale (99 when unknown) and not decibel-milliwatts. Every API callback is named o, and inside the device report callback a second o shadows the outer one for the retry. The contribution screen calls its API instance android_api_tool. These names slow down review and invite mistakes. The wanted outcome is clear, descriptive names with no change in behaviour.

Today, when the network is mobile, the code reads signalStrength.getGsmSignalStrength() into a local called dbm. It then keeps values in the 0..31 range and turns them into a percentage with Math.round(dbm / 31f * 100f). The comment above already says the value is a GSM strength on a 0..31 scale, and that 99 means unknown. So the name dbm contradicts both the comment and the math. Someone could later "fix" the formula to treat it as dBm. I want the name to be gsmStrength so the code agrees with the comment. The bounds, the scaling and the fallback level stay exactly as they are.

The callback naming is the bigger readability problem. The device_report request builds an anonymous APICallback named o. Inside its onFinished, both the !result branch and the JSONException branch declare another final APICallback o = this so the delayed Runnable can capture the callback for a retry. Java allows this shadowing because the outer o is a local of the enclosing method, not of the anonymous class. Still, a reader has to stop and check which o the Runnable sends. I am renaming the outer one deviceReportCallback and the inner captures retryCallback. The comment then matches: the retry reuses the same handler and can chain further retries. APICallback.this inside the Runnable would not work, since the enclosing anonymous class is not itself named APICallback. Keeping an explicit final local is the smallest change from the current pattern. The config_get and config_user_get callbacks become configCallback and userConfigCallback, so each request call reads by its purpose.

Other places that name things the same way need the same cleanup. In the contribution activity, two API instances named android_api_tool, one for contribution_info and one for contribution_redeem, become api. Each is declared in its own scope, so reusing the name causes no clash. I need to make sure every use of a renamed local is updated. That matters most in the two retry Runnables, and at each final request call that now takes the new callback name. I also need to check that no inner lambda or anonymous class still refers to a stale o.

No behaviour changes, so no new test logic is needed beyond compiling and the existing suite. If I pin anything down, it should be the GSM mapping. A value of 15 gives 48, 31 gives 100, and 99 leaves the level at 0. A device_report response with a false result, or one that is malformed, should still post a retry with the same callback.